Every approval detail test (retreat, business, purchase, travel, dinner, virtual card, verification, simple trip) repeats the same turn-down opening and the same revoke sequence step by step. A change to either flow means editing every copy. These shared flows should be written once, so each test keeps only what is specific to its approval type.

In each detail test, the turn-down flow runs the same way. It taps tv_turn_down, opens OperateApprovalActivity from the detail, and taps actionbar_right with no reason. It then asserts the toast "请输入驳回原因" and that apply.state is still ApprovalRoutes.PENDING. The revoke flow is also identical in each test: tap ll_commit, confirm "撤回" in the dialog, and wait for the toast "撤销成功". The only things that vary are the detail activity and the apply object. The tests already extend ApprovalTest, so that base class is the natural home for two helpers, turnDown(detail, apply) and revoke(detail).

turnDown must return the OperateApprovalActivity, because each test then sets its own etReason text and goes on with steps specific to its type, such as the retreat refund confirmation. revoke should stop after the success toast, and each caller keeps its own REVOKED assertion. The helpers have to run the same taps and assertions in the same order, so every test still checks that an empty reason is refused before anything is sent.